The login screen and several other screens are full of casts that do nothing. Every call to StringUtils.isEmpty wraps an ordinary String in a (CharSequence) cast. Every parsed response from handleRequestSuccess or handleRequestSuccess2 is cast to the exact Result or Result2 type that its TypeReference already names. The casts make the code noisy and harder to read, and they hide where a real type conversion happens. I want them gone, starting with the login fragment, with behaviour left exactly as it is. That means the same tips, the same captcha handling and the same login result handling.

In the login fragment, onResume reads "tel" from SharedPrefsUtils and checks it with StringUtils.isEmpty((CharSequence) tel). The check() method does the same for account, pwd and ac. A String already is a CharSequence, so these casts do nothing. The captcha and login response handlers also cast the return value of handleRequestSuccess and of handleRequestSuccess2 on BaseActivity to Result<AcCode> and Result2<User, LoginState>. Each call already passes a TypeReference of exactly that type.

Dropping the String casts is plainly fine. The response casts are the part that depends on the helpers' signatures. Removing them only compiles if those helpers are generic and return a T tied to the TypeReference<T> they are given. The matching call sites in the register fragment, MyFanLiFragment, LoseZiehenActivity, BenifitFragment and ShopGoodsDetailActivity all carry the same casts, so dropping them there needs the helpers to be typed that way as well. I still need to check the declarations in BaseFragment and BaseActivity before I rely on it. If a helper returned Object, the cast would be necessary, and removing it would break the build rather than change behaviour. I prefer letting the generic return type carry the type over keeping the casts. The casts hide unchecked conversions, and they keep being copied into new code.

Nothing at runtime should change. Erased generic casts are not checked in the handler, so a wrong payload would fail at the same later access either way. The isEmpty overload that gets called stays the same. The 200 checks on responseCode and on result.getCode() are untouched. So is the order of closeLoadingDialog before parsing and the showTip calls in check(). A compile of the whole module is the main test. A quick run of the login flow with an empty account, an empty password and an empty captcha should confirm that each still shows its tip.